The event bus flags are bare integers scattered through the exam, practice and questionnaire screens: 102, 103, 110, 123, 134, 135, 136, 141, 148 and others. A reader has to search the whole project to learn what 103 means. Adding a new flag risks reusing a number that another screen already listens for. The flags should have readable names defined in one place, and every poster and subscriber should refer to them by name. Runtime behaviour must stay exactly the same, because screens still need to react to the same events.

In the questionnaire sub-fragment, every "next" action posts event 103 through EventBusHelper.postEvent. For a radio choice it passes the chosen answer's next_question_id, after saving a QuestionnaireOptionBD. For the blank-filling and other answer types it passes the sub-question's next_question_id, but only once the input is non-empty. Otherwise it shows a toast and returns. MyQuestionnaireAnswerActivity handles case 103 and jumps by id when the questionnaire is dynamic.

The same number, 103, also means "go to the next page" in MyTrainingExanAnswerActivity and MyExanPracticeAnswerActivity, and MyExanSubFragment posts it. That reuse is intentional, but nothing in the code shows it. This is the heart of the problem. Each number's meaning lives only in comments and in the message strings passed alongside it.

I'm gathering the flags into constants in one class in the eventbus package, alongside EventMsg. I considered putting a constant inside each activity. I'm not doing that, because posters and subscribers sit in different classes, and a shared holder is the only place where the meaning stays consistent. The constants must be compile-time ints, declared static final with literal values. Otherwise the switch case labels will not compile. RADIO_EXAN_NEXT has to keep the value 103, and every other constant has to keep its old number exactly. The subscribers I haven't converted yet still match on literals, so a changed value would silently break them.

In this fragment the only change is swapping the literal for ECode.RADIO_EXAN_NEXT and adding the import. The payloads, the empty-input checks and the toasts stay the same. The related activities and the exam sub-fragments need the same treatment for 102, 110, 123, 134, 135, 136, 141 and 148. Any remaining literal posts elsewhere still need a look. A small test should assert each constant's numeric value, so that a future edit cannot renumber them unnoticed.